FileInfo's constructor only accepts a java.util.Vector for the path segments. Callers that build paths as ArrayList or other List implementations must convert them to a Vector first. FileInfo should accept any List of segments and still produce the same symbolic path.

FileInfo builds its symbolic path from a Vector of segments. Both the public constructor FileInfo(Vector, String, long) and the private makeSymbolicPath(Vector) are typed on Vector, and that is the only reason the class imports it. The comment in makeSymbolicPath says that a null or empty input gives a null path, not "", and that segments are appended by toString, so a null segment becomes "null". None of that depends on Vector in particular. Widening both parameters to java.util.List lets callers holding an ArrayList pass it directly. Vector implements List, so existing callers still compile.

I keep the raw type and do not switch to List<String>. Segments are appended by toString, and a typed parameter could break callers that pass raw or non-String lists. The body of makeSymbolicPath should need no change, but I should confirm it uses only List methods. It may rely on a Vector-only method such as elementAt. A test should pin down three outputs. A null list and an empty list both give a null path. A multi-segment ArrayList gives the segments joined by '|', the same as the equivalent Vector. A null segment appears as "null".